The tiku (question bank) course-set holder is called CourseManager2. That name says nothing about what it manages, and it is easy to confuse with CourseManager and CourseSetManager, which sit beside it. It should be renamed so the name says it holds the tiku course set, and every caller should be updated to match.

Right now CourseManager2 is a singleton that many places read the current tiku course set from. Among them, TikuHomeFragment compares a card's prefix with getCoursePrefix() to decide whether to reload its cards. CardViewModel both sets and reads it, and QuizConfig, AppConfig, CacheKeyUtil and AppInitializer2 forward to it. The suffix "2" is the whole problem. Next to CourseManager and CourseSetManager (the ke course set), nobody can tell which one is which. CardViewModel already sets both managers one after the other, so the mix-up is real.

I'm making this a pure rename to TikuCourseSetManager, with the same singleton and the same methods, so behaviour does not change. I'm not merging it into CourseSetManager, because that one holds the ke course set, a different thing. Every import and call site has to be updated, including the Robolectric tests RateGuideFragmentTest and HomeActivityTest, and any remaining references still need a search. The existing tests should pass unchanged once they call the new name.